When the app is restarted against the same kept phone data, a tool result made in an earlier session (for example a 视频压缩 output) should still be listed with its file in the phone's kept folders, not in a folder tied to one particular start, and it should not show as 已失效. Today only the saved session is checked across a restart. Users expect their results to survive a restart.

The restart test in AccountMoreJobsTest already logs in, claims rewards, quits, stops the server and starts a fresh process with the same host.data. It then checks that 我的 shows the saved phone number, nickname and 20 points. That proves preferences survive on disk. It says nothing about files the app writes, though. The recorded result path is probably resolved against a per-start directory, so after a restart the record would point to a missing file and the list would show it as 已失效. I want the result's file to be stored under the phone's kept folders, so the path recorded in the app stays valid in the next process. The code that picks the app's files directory needs a look and a fix so it resolves inside the kept data.

For the test, I make a real result before quitting. ffmpeg generates a one-second 160x120 testsrc clip in a temp dir. I drive 工具 → 视频压缩 → 选择视频, pick the clip, wait for [开始压缩], and use a resultFile helper to get the file from the tap's output. That helper probably belongs next to logIn and waitFor. After the restart I open toolResultList and wait for avc_compress_. Then I assert the list names the file, shows no 已失效, the file exists, and it lies under kept.